Several Compose screens each launch their own nearly identical "wait until ready" coroutine, built from a two-argument constructor whose second argument is always null. The bids-filter reset should use the same shared wait-for-ready coroutine, constructed from the awaitable alone, so the behaviour stays consistent and easier to maintain.

In ResetBidsFilterCoroutine I build an AwaitReadyCoroutine from bidRepository plus a null second argument and launch it on this.scope without awaiting it. The filter then shows as closed right away, before the launched work finishes. Other loaders build their own lambdas: ReadyWaitLambda, ReadyCheckLambda and ReadyCheckRetryLambda. Each takes the store and a null, and is launched through launchDeferredCoroutine. The null is always null, so it carries nothing. I am folding these call sites onto one AwaitReadyCoroutine that takes only the awaitable.

Here that means calling the one-argument constructor. The launch call, its arguments, and the fire-and-forget ordering stay exactly as they are. The constructor signature change ripples to every caller, and the Function2 import moves from gn to functions in the loaders. I still need to check that the other callers and the class declaration agree. One thing needs care: ReadyCheckRetryLambda's name hints at retry behaviour. I should confirm that the shared coroutine keeps it before I drop that lambda. A test should pin down two things: the filter reads as closed immediately after the launch, and the awaitable is still awaited in the background.